The subscription page's three-month option still starts its purchase coroutine through a hand-built coroutine class. The purchase flows are moving to plain suspend functions, so this click path needs to launch the function form. It should behave as before: main dispatcher, page lifecycle scope.

When the three-month case is clicked, the listener checks `subsPage` for null. It then calls `BuildersKt.launch` with the page's lifecycle scope, `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`. The block it passes is `new ProThreeMonthsCoroutine(subsPage, null)`, an object that carries its own continuation plumbing. That class form is being replaced by a top-level suspend function, so the import and this construction stop resolving. The one-month, twelve-month, spelling, pronunciation and listening launches are being converted the same way.

From Java, `launch`'s block is a two-argument function of scope and continuation. So I pass a lambda that ignores the scope and forwards `subsPage` and the continuation to the suspend function, returning its result, which may be the suspended marker. I am not writing another adapter class, because that would keep the boilerplate this conversion is meant to remove. The dispatcher, the start mode and the page scope stay as they are, so cancellation on page destruction should probably still apply. The import switches to the function's file-level holder. A test should confirm the three-month click still starts the flow on the main thread and that it is cancelled when the page is destroyed.